The list adapter still carries lint noise: a redundant cast on the result of `findViewById` when passing the image view to the image loader, and an import kept only for that cast. The wanted outcome is cleaner code and quieter static analysis, with no change in behaviour.

In `getView`, the adapter looks up `R.id.ivSlika` and casts the result to `ImageView` before handing it to `imageLoader.displayImage` with the context and the contact's image. On current SDKs `findViewById` is generic, so the target type can be inferred from the parameter. The cast is therefore redundant, and lint probably flags it. `ImageView` is used only in that cast, so its import goes too. The `TextView` cast on `tvIme` stays, because it is needed to reach `setText`. There is no declared type to infer from there.

This relies on `displayImage` declaring an `ImageView` (or compatible) parameter. I expect it does, but I should confirm it still compiles. The same cleanup is happening in the cart fragment, along with a named version constant. Behaviour is identical, so a test only needs to show that rows still render the name and load the image.